The generated Parcelable adapters, such as the one for OrderListHeaderViewModel, call the identity collection through one-letter methods: a, b, c, d, e, f and g. Nobody reading or maintaining these adapters can tell which call checks for a key, fetches an instance, reserves a slot or registers an object, and the doc comments repeat the same unclear names. Every adapter should use descriptive names on the identity collection, so that the read/write identity logic can be followed and reviewed without guesswork. Parcel behaviour must stay exactly the same.

The read path for OrderListHeaderViewModel works like this. It reads a leading int key. If identityMap.a(key) is true, it checks identityMap.d(key) and throws the instance-loop ParcelerRuntimeException if that is set; otherwise it returns identityMap.b(key). For a new key, it takes a slot from identityMap.g(), reads the title, builds the model, and registers the model under both the reserved slot and the key through f. On write, c(model) returns either an existing key or -1, and e(model) registers the model and returns its new int. From that usage, a is containsKey, b is get, c is getKey, d is isReserved, e is put(object), f is put(int, object), and g is reserve.

I am renaming the calls and not wrapping them in local helpers. The same pattern repeats in CropImageViewModel, ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel and the Kotlin PickupTimeModel adapter. A per-file workaround would leave the opaque names everywhere else. Some of those files already call get or reserve, so the descriptive names are the direction things are heading. The put(ref0, object) and put(model) overloads differ only by arity, and put(model) returns an int, so the overloads need a quick check to confirm they resolve as intended. The doc comments that mention identityMap.d and identityMap.c should name the new methods too.

IdentityCollection itself probably has to expose these names, and any remaining callers elsewhere still need a look. A test should round-trip a header with a title and one with a null title. It should write the same instance twice in one parcel and check that the same object comes back. It should also confirm that a reserved key still raises the loop exception.